The news-category recommendation fetch no longer fits the repository and logging APIs it calls. The response accessor and the AppLog call form it uses are out of date. It is also file-private, so other personalization code cannot reuse it. It should work with the current APIs and be reachable within the module.

Right now fetchNewsCategoryRecommendation is private. It casts the component to RecommendationsNewsCategoryList inside a try and asks personalizationRepository.getNewsCategoryList for the list. It reads the list with result.data() and keeps it only if items is non-empty. Any exception, including a failed cast, is logged through AppLog.log with a named message argument, and the function returns null for the list. The sibling grid and lane fetchers and registerSubscriber are moving in the same direction. They become internal and pass the log message positionally, and the grid and lane fetchers read the response through body(). I'm doing the same here so all of them stay consistent. Making it internal, not public, keeps it inside the module while letting PersonalizationManager and other code in the module call it.

The behaviour must stay the same. A wrong component type, a thrown request, or an empty item list still gives Pair(component, null). The warning text does not change. A test should pin down these three null cases and the non-empty success case. Whether body() can return null, unlike data(), probably needs a look.